When the database version is raised, the upgrade drops every store table but never makes them again. The helper is then left with no tables, and the next query on the shopping card, user, annual card or bus rent tables fails. After an upgrade, every store table should exist again, empty.

Today onUpgrade in DBHelper calls updateShoppingCard, updateUser, updateAnnualPay, updateAnnualRecircle and updateBusRentPay, and each of these drops a table. A comment there already says that dropping alone leaves no tables and that onCreate has to follow. Nothing in onUpgrade calls it, though, and onCreate only runs by itself for a database file that does not exist yet. So any install that moves past Version 1 ends up with no store tables at all. The simplest fix is to call onCreate(db) at the end of onUpgrade, after the last drop. That way table creation stays in one place and is not repeated in the upgrade path. Keeping old data through an upgrade would need real migrations, which is a different task. The Version javadoc and the inline comment should be updated to say the tables come back empty.

A test should open a helper at version 1, reopen it at version 2, and check that shoppingcard, user, table_annualcard_pay, table_annualcard_recircle and table_busrentpay can all be queried and each has zero rows. It should use its own database name so it does not collide with other tests.